On the device home screen, tapping the sensitivity bar and letting go without moving it saves a different unlock sensitivity than the one stored. The bar is not at 0 but the save acts as if it were. Releasing without moving should save the stored limit again. Also, this screen swallows every hardware key, so keys other than Back, such as volume, do nothing. Only Back should be handled here.

In `HomeActivity`, the anonymous `OnSeekBarChangeListener` starts `progressChanged` at 0 and updates it only in `onProgressChanged`. `onStopTrackingTouch` then computes `new_rssi_limit` from it. A release without a drag leaves it at 0, so the limit comes out wrong. The one special case only covers a bar already at 100. The real fault is the starting value. I will seed `progressChanged` from `volumeControl.getProgress()` when the listener is built. I still need to confirm the bar's position is restored from the stored limit before this listener is attached. I will correct the comment so it describes this. Widening the special case is the other option, but it would only patch one position at a time.

`onKeyDown` returns true for every key, so volume and other keys never reach the framework. I will return true for `KEYCODE_BACK` and pass other keys to `super.onKeyDown`. The same applies to `DeviceRecordActivity` and `UsersKeysActivity`. For the test, I will reopen the screen with a stored limit of 80, check the bar reads 50, and call `onStopTrackingTouch` without moving it. I will expect the toast "Rssi limit: 80" and the server limit to stay at 80.